ContinuationState extends a base class named qa0 and overrides a method named c, so readers cannot tell that this is a coroutine continuation or which method drives resumption. The class hierarchy and its resume entry point should carry meaningful names so the state machine is easy to follow.

Right now ContinuationState extends qa0, takes a qa0 as its completion, and overrides c(Object result). That override stores the result and sets the sign bit of label to mark that the call is being resumed, which is the behaviour of a suspend-function continuation resuming into its state machine. The names hide all of this. I want to rename qa0 to BaseContinuationImpl and c to invokeSuspend so the code says what it does.

This is a rename across the project, not a local edit. The base class itself, every subclass, every constructor taking a completion, and every caller of c need updating together. Probably other continuation classes also override c, and I have to check each of them, because an override left with the old name would stop overriding once the base method is renamed. The constructor parameter type changes too, but the way completion is passed to super stays the same. A test should confirm that behaviour is unchanged: resuming still stores the result and sets the high bit of label before re-entering the owner's suspend function.